When Comlib fails to start because the database cannot be decrypted, the app should open the database configuration screen. It depends on the helper IntentUtils2 for the new-task flag. That helper should go away, so the intent needs to come from the shared IntentUtils instead, with the screen still launching as it does now.

In ControlRunnable, when manager.comLibCoreState is not Valid, the code logs the error. If the state has just become ErrorDBCrypt, and the previous state was not already ErrorDBCrypt, it starts DatabaseConfigurationActivity from the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the intent passes through IntentUtils2.addNewTaskFlag first. IntentUtils now has its own addNewTaskFlag. That method ORs FLAG_ACTIVITY_NEW_TASK into the flags the intent already has and returns the same intent, so it fits straight into the startActivity call.

The plan is to switch this call site to IntentUtils.addNewTaskFlag. I'm not inlining the flag here, because the shared helper keeps the behaviour in one place. I still need to check that IntentUtils is imported, and look for other callers of IntentUtils2 before it can be removed. A test should confirm two things: the launched intent carries FLAG_ACTIVITY_NEW_TASK, and the activity opens only on the first switch into ErrorDBCrypt, not again on repeats.